The event payload tests cover S1, S3, S4, S5 and S18 but skip S2, the access-request failure reasons. Nothing checks that a failure code maps to readable text, or that an unmapped code yields a sensible fallback. I want the suite to cover S2, so that a broken or missing message bundle surfaces as a test failure and not as blank or cryptic rejection reasons.

The test class already pins down the payload texts, for example the accounting summary with its octet counts and terminate cause. Failure messages are not checked at all. AccessRequestFailureMsg.getFailureMsg takes a category, such as AccessRequestFailureCodesIF.IDM_DM or RADIUS_ERROR, plus a numeric code, and looks the reason up in a resource bundle. If that bundle is not packaged, or a key is renamed, nothing in the suite currently notices.

I am adding one test to this class instead of creating a separate class, because failure reasons belong to the same event vocabulary. I also update the class comment to read S1-S5. The test checks three cases. IDM_DM with TIME_DOES_NOT_PERMIT should give "Access is not permitted at this time". RADIUS_ERROR with code 7 should give "The RADIUS server rejected the user", which shows the second category is read as well. IDM_DM with 99 is an unmapped code and should fall back to "Unknown reason" rather than null or an exception. The exact strings still need to be checked against the bundle.